The class that loads the table of municipalities, cadastral codes and rates handles each record by position, with bare numbers: the count of seven columns in the parser, and indexes 0 to 6 where the fields are read. Nothing says which number means the name, the code, the rate, the suppressed flag, the advance rate, the exemption or the special cases, and the column count is written in three places. The code should name each column and the column count in one place, so the layout reads clearly and stays consistent if it changes. Behaviour must stay the same.

Today `createValue` sets up a seven-slot `valTkns` array. It walks the input string, cutting a token at each `*` while `i < 7` and `j >= 0`. If it ends with fewer than seven tokens it throws the "parametri insufficienti" RuntimeException. Anything after the seventh token is ignored. Later, the loop over `v` reads each `String[] elemento` at fixed indexes: 0 is the municipality, 1 the cadastral code, 2 the rate (a trailing `?` marks it uncertain and is stripped), 3 the suppressed flag, 4 the advance rate, 5 the exemption and 6 the special-cases code. The last three fall back to 0 on a NumberFormatException.

The trouble is only readability and upkeep. The literal 7 appears three times in the parser and has to be one more than the highest index used in the reader. Nothing ties the two together, and "elemento[4]" says nothing about what it holds. I want one constant for the column count and one named index per field. I also want to use them in both places, so the parser's size, loop bound and short-record check come from the same value as the field layout. I am not switching to a record class or an enum: that would change the type stored in the map and touch other code. Named int constants keep `String[]` as it is.

This is only safe if the constants hold exactly the values the literals had: the count must be 7 and the indexes must run from COMUNE = 0 through CASI_PART = 6, in the order listed above. Nothing else in this file defines them, so they probably already live in the class or in an interface it implements. I need to confirm they exist and check their values before relying on them. If the count were set above 7, records that parse today would start to throw. If two indexes were swapped, the fields would be silently crossed.

A test should fix the current behaviour. A seven-token record must map each field to the right array. A record with fewer tokens must raise the insufficient-parameters exception. A rate ending in `?` must be parsed without the mark and recorded in `valiqinc`. Non-numeric values in the last three columns must give 0.